In OwnAccountTest, the test that ends with a forced logout can leave notice dialogs still on screen. One of them comes from a poll that answers after the logout. Those dialogs then run their countdown during the next test and make it flaky. Each test should clean up its own dialogs before it finishes.

Right now the test waits until the latest dialog contains the force_exit_msg view. It then waits for a toast that starts with "登出类型" and returns. A poll request can still be in flight when the logout happens. When it answers, it shows another limit notice, and that dialog's countdown keeps going after this test has ended. The next test then sees a dialog it never opened. Making the next test skip or dismiss stray dialogs only hides where they come from, and I'd need to repeat it in every test that follows.

The fix belongs at the end of this test. I'll add one more `until` that waits for every dialog from `ShadowDialog.getShownDialogs()` to report `!isShowing()`, so all the notices count down here. I'm checking all shown dialogs, not only `getLatestDialog()`, because the late poll's notice may not be the latest one. This needs an import of `android.app.Dialog`. I'll also add a short comment that explains the wait.